On the driver-of-the-month screen, the "please wait" loading bar stays up forever if the request fails on the network or if the response cannot be parsed. This leaves the user stuck behind a spinner. The loading bar should always go away once the request finishes, whether it succeeds or fails.

Right now `driver_of_the_monthApi` shows `loadingBar` before it sends the POST. The bar is dismissed only on the parse paths inside the success listener. The `onErrorResponse` handler is empty. The catch block around the parsing only prints the stack trace. So a network error, a body that isn't valid JSON, or a missing "result" all leave the bar showing. I'm keeping this small and local: the ErrorListener gets `loadingBar.dismiss()`, and so does the catch block. A catch-all could hide the recycler's state, so in the catch block I also set `driverOfTheMonthRecycler` to GONE, to avoid leaving a stale or half-filled list behind.

I'm not restructuring into a single finally-style dismissal, because the successful parse paths already dismiss on their own. Calling dismiss twice on the same path should be avoided. It probably also needs a quick look to confirm that `loadingBar.dismiss()` tolerates being called when it's already hidden. A test should check that the bar is dismissed after a network error and after a malformed body, and that the recycler is hidden in the second case.